Several parameters and loop variables in the push storage class have the generic name `str`. This makes it hard to tell what each string holds: an FCM token, a comma-separated list of message ids, one piece of that list, or a page name. Give these variables names that say what they contain, so the code is easier to read and review, without changing any behaviour.

Right now `PushStorage` uses `str` for four unrelated things. The parameter of `setFcmToken` is the token it writes under "fcm_token". The parameter of `savePushMessageIds` is the joined id list it writes under "push_message_all_ids". The loop variable in the id parser is one comma-split piece, which goes through `Integer.parseInt`. The loop variable in the serializer is an entry of `next.inPages`, which is appended with a trailing comma. Anyone reading those spots has to look at the nearby code to learn what the string is. I'll rename them `token`, `ids`, `piece` and `page`.

This is a pure rename of locals and parameters. Parameter names are not part of a Java method signature, so callers of the two public setters need no change, and nothing else in the project has to move. I'm leaving the logic exactly as it is. That includes the uncaught NumberFormatException on a non-numeric piece and the trailing comma that `trim` leaves behind; the existing comments already describe both. There is nothing new to test. The existing save/load round-trips of the token, the id list and the in-pages string should pass unchanged, which confirms the behaviour is the same.